Three Robolectric screen-test classes (the scan screen, the admin screens and the home/sync tests) each carry their own near-identical helpers for walking MainActivity's view tree and its dialogs, reading texts, awaiting a condition, and clicking by text or icon. The copies have drifted. One picks the first matching text and another the last. They have different retry counts and different failure messages, and only the scan test feeds GPS fixes while waiting. I want one shared way to drive the screens, so that the tests read the same, fail with the same diagnostics, and new screen tests don't copy the helpers yet again.

Today ScanScreenTest defines its own `all`, `views`, `texts`, `shows`, `await`, `click` and `clickIcon`. Its `await` takes an extra `fixLat` argument that defaults to `lat`. On each of up to 300 turns it calls `simulateFix(fixLat, lon, 5f)`, idles the main looper, checks the condition and sleeps 25 ms. If the condition never holds it fails with the screen texts. `click` takes the first TextView whose text matches exactly and walks up to the nearest parent with click listeners. `clickIcon` clicks the icon's direct parent. AdminScreensTest and UiJobsTest hold their own copies with small differences. Admin's `await` runs 400 turns and reports the latest toast; its `click` takes the last match. UiJobs has `target` and an icon counter.

I'll lift all of this into a shared abstract base, `ScreenTest`, that owns `activity` and the helpers. `await` runs 400 turns and reports both screen and toast. `click` and `target` take an `nth` index, counting from the end when negative, which covers both the first-match and last-match habits. Admin's calls will pass `-1` explicitly to keep their old behaviour. `clickIcon` walks up to the nearest clickable ancestor instead of assuming the parent. For the icons already used here that should behave the same, though it is worth a check. It also adds `icons()`, `toast()` and `type`.

The awkward part is the scan screen's location feed, since the base `await` knows nothing about GPS. I could keep an overload in ScanScreenTest, but that keeps a second `await` alive. Instead the base exposes an open `tick()` hook that runs on each turn. ScanScreenTest overrides it to call `simulateFix(fixLat, lon, 5f)`, with `fixLat` now a mutable field that starts at `lat`. The one test that needed fixes from north of the site sets `fixLat = north` before awaiting "out of range". It restores `fixLat = lat` right after, so the later "retake" await and everything else get fixes at the site again. Forgetting that reset would quietly keep feeding the northern position. Each test gets a fresh instance, so the field cannot leak between tests.

With the helpers gone, ScanScreenTest drops its imports of View, ViewGroup, TextView, `fail` and ShadowLooper. ImageView and ShadowDialog stay imported because other code in the file still uses them. `lateinit var activity` disappears from all three classes because the base declares it publicly, so each `setUp` now assigns the inherited property.

Two behaviours move for the scan tests. `await` allows 400 turns instead of 300, so waits only get longer and never shorter. Failure messages now include the latest toast. Existing `click` calls keep first-match semantics through the default `nth = 0`.

No new test is needed for this. The check is that the three suites pass unchanged in intent. For scan, that means the out-of-range path still shows "❌ Di luar jangkauan (Kebun Utama)" and "Ulang Foto" while fixes come from the north, and that retaking returns to the normal screen. For admin, each `click` with `-1` still reaches the dialog's button rather than an underlying one.